The test classes label their coverage with job codes such as "J13-J18" and "J16" in class Javadoc and section comments. Those codes point to a numbering that a reader of the tests does not have, so the comments explain nothing. Each comment should instead say in plain words which screens or behaviours the tests cover.

In FoodJobsTest, the class Javadoc reads "Jobs J13-J18: SNF purchases, …", and the section dividers are "J13 / J14: SNF purchases", "J15 / J17 / J18" and "J16: SNF entry". The bare "J15 / J17 / J18" divider is the worst, because it says nothing at all without the job list. The sibling test classes (PhotoJobsTest, SyncJobsTest, LocalFormsTest, StartLoginLandingTest) use the same codes, so I'm changing all of them together for consistency. I'm not adding a glossary that maps the codes, because that would keep an index alive that nobody maintains.

In FoodJobsTest I drop the code prefixes, keep the descriptive text, and name the unnamed divider after what its tests cover: item stock, dashboard, food test. The class and method names stay as they are. Elsewhere, a comment that starts with a bare code like "J2:" or "J34:" gets the screen name instead ("Login:", "Holiday:"), except J38's, which just drops the code, so it still reads clearly. This is a comment-only change, so no test behaviour changes and there is nothing new to assert. The suite should still compile and pass unchanged.